Indoors, once a map has been built and saved in the map manager, the control screen's map panel should show that stored map with the robot placed on it. Today, choosing auto control and the map tab does not get the panel there: it never receives the saved map image, its metadata, the navigation state or the relocation result, so its note never reaches the "located" message. The track tab's checked state also does not follow the view model when the user switches from the map panel to tracking. Both should work, and a test should cover the full path from building the map to the control screen.

Right now LayoutControlBinding stores the SettingNavigationMapOperation it is given, but setMapOperation only marks dirty bit 0x4. That bit drives bindStatus, which handles the status texts, buttons and visibilities. Nothing hands mapMetaDataString, mapString, isInNavigationMode or isRelocationSuccess to mapNavigationControl. The binding also never registers those observables, so a change in them cannot trigger a rebind. bindStatus sets checkedTabCenter from ui.mapVisible, but it never sets checkedTabRight, and it does not watch trackVisible. That explains both faults: the map panel stays empty, and the right tab's checked state is not driven by the view model.

I want the map to have its own path through the binding instead of being folded into 0x4. bindStatus only runs when ui, controlModel and mainListener are all set, and a map operation may arrive without them. Tying map updates to status would also redo the whole status bind each time the map image or relocation flag changes. So I give the map dirty bit 0x10 and have setMapOperation mark that bit. A bindMap step runs when 0x10 or the full-rebind bit 0x8 is set. It registers the four observables at local field ids 21 to 24 and pushes their current values into the view. The binding's observable count goes from 20 to 25. onFieldChange then routes ids 21 and up to 0x10, and everything else keeps marking 0x5. For the tabs, bindStatus registers ui.trackVisible at id 20 and sets checkedTabRight from it. A change there then rebinds status, which already controls the map panel's visibility.

Some edge cases need care. The observables can be null or unset before a map is loaded, so what the view setters do with null probably needs a look. Registration runs again on each bindMap call, which should be harmless because updateRegistration replaces the earlier observer at the same id. The "located" note should only appear after both the image is drawn and relocation has succeeded. That is why the test waits on the note text rather than on the panel merely being visible.

The test goes in MapManagerTest, because the map has to exist first. It opens the map manager, starts building, and waits for a map string. Then it stops, saves, confirms, goes back, and waits for control mode to leave 14. It sets LocationMode.IN_DOOR and pops to mainFragment. Through ControlScreenTest.controls it taps checkBoxAuto and checkedTabCenter. It waits until the panel is shown and mapNoteInfoString matches setting_fragment_map_manager_navigation_note_3, checks that mode type is 3, and takes a screenshot. Finally it taps checkedTabRight and checks that the map is hidden and the right tab is checked.

That test relies on ControlScreenTest.controls and MapNavigationControlView.mapNoteInfoString being reachable from this package, so I still need to check both.